Journey legs are being rebuilt around a new leg view holder that shows live crowding for the leg's departure station on its own crowding label. Today the shared live-busyness base class offers no way for code outside it to put a crowding value onto a chosen view, or to get the item's context. At the same time the accessibility view helper is being made a plain singleton, so this class's calls through an instance accessor must move to direct calls. Crowding display, including hiding on unknown, must behave exactly as before.

The base class owns the busyness rendering. showLiveBusyness takes a target view and a LiveQuadaTia value. For Quiet, Busy and VeryBusy it sets the matching string and start drawable on the view, shows it, and hides secondTextView. For Unknown it may fill the second line through setSecondLineText when showUnknownText is set, and it always hides the given view. setSecondLineText and setThirdLineText write text and a content description and then show their views. Every show, hide and setStartDrawable call goes through AccessibilityViewUtils.instance.

Two needs meet here. First, the accessibility helper is becoming a singleton object, matching other utility changes in the same sweep such as the layout-manager helpers and the density helper moving to DisplayUtils. Each call in this file should drop the instance hop and call AccessibilityViewUtils.show, hide and setStartDrawable directly. This is mechanical and should change no behaviour. Second, the new JourneyLegViewHolder extends this class and has a nullable crowdingView. The code that binds legs, probably an adapter or binder next to it, needs to push a LiveQuadaTia onto that view and to read the item's context without reaching into itemView.

I will add a small public setCrowding(view, liveCrowding) that only forwards to showLiveBusyness, plus viewContext() returning itemView.context. I prefer this to widening showLiveBusyness itself. The wrapper gives outside callers one narrow entry point with the documented meaning, crowding at the departure station where unknown hides the view, and leaves the internal method's shape and other callers alone. A copy of the when block in the new holder would split the drawable and string choices across two places, and those would drift.

There are edge cases to keep in mind. The view is nullable, and every write goes through a safe call, so a layout without a crowding label quietly does nothing. The forwarding call passes only the view and the crowding, so whatever showUnknownText is for this holder still decides whether the Unknown branch writes the second line. A known crowding value also hides secondTextView as a side effect. A caller of setCrowding gets that too, which matters in layouts where the second line carries other text. The bus header path in the new holder sets crowdingView to GONE directly and never calls this, so buses stay unaffected.

Nothing else in this file has to move. The other holders that use the other moved helpers, like JourneyLegViewHolder2 and LineBadgeViewHolder, are being updated in the same sweep. I still need to check every remaining AccessibilityViewUtils.instance call across the project so none is left once the accessor goes away.

A test should bind a holder and call setCrowding with each LiveQuadaTia. For the three known values it should assert the label text, a start drawable being set, the view being visible, and secondTextView being hidden. For Unknown it should assert the view is hidden, and that the second line is filled only when showUnknownText is on. A null view should not throw. viewContext() should return the item view's context. Existing busyness tests should pass unchanged, which confirms that dropping the instance accessor changed no behaviour.